Two item screens use a field name that doesn't say what it holds. In both the add/edit fragment and the edit dialog, the item being built or edited is stored in a property called `clientInfo`, though it holds an invoice item or selected item, not client data. This confuses anyone reading the save path or the edit dialog. The field names should describe what they hold, with no change in behaviour.

`ItemAddOrEdit` keeps one `ItemInvoice` in a public `clientInfo` property. Its `addItem` method and the save coroutine class both copy the form fields into it, pass it to `sharedViewModel.addItem`, then pop the back stack. `ItemEdit` has its own `clientInfo`, a `SelectedItem`. The observer copies the item from the view model into it, including the id, and it fills the form. The name is probably left over from a client screen and misleads readers in all three places. I'll rename it to `item` in `ItemAddOrEdit` and `selectedItem` in `ItemEdit`. `selectedItem` avoids clashing with the lambda parameter `item` inside the observer.

This is a rename only. The save coroutine reads the fragment's property through `edit`, so it has to change along with `ItemAddOrEdit`. The comments that mention `clientInfo` change too. The property is public, so other references to `ItemAddOrEdit.clientInfo` or `ItemEdit.clientInfo` probably exist elsewhere and still need a search. Behaviour stays the same: the same object is reused and overwritten on every save, parse failures still surface as before, and the pop still follows `addItem`. A test should confirm that saving still hands the view model an item with the form values, and that editing keeps the original id so the item is updated, not duplicated.